Parsing a localized number string into a Float accepts input with trailing junk. For example, "12abc" comes back as 12 instead of being rejected. Only text that is entirely a valid number should parse; anything else should give null, so malformed user input is not silently truncated and accepted.

`parseLocalizedFloat` builds a `DecimalFormat` for the locale, sets `isParseBigDecimal`, and calls `format.parse(this)`. The single-argument `parse` succeeds as soon as any prefix is a number, so trailing characters are ignored, and the `ParseException` catch never fires for "12abc". The parse overload that takes a `ParsePosition` reports how far it got. I can compare `position.index` against `length` and return null unless the whole string was consumed. The position-based overload returns null rather than throwing on failure, so the safe call on `parsed` still matters. I'll keep the catch anyway for the rest of the try block.

Edge cases: trailing whitespace now fails the check. Whether the caller trims first still needs a look. An empty string parses nothing, so the index check does not guard it; the null from the parse covers that case. Tests should pin down that "12abc" gives null, that a plain localized decimal still parses, and that leading junk gives null.